In the class news list, a row reused for a different kind of news keeps click and long-click handlers from its previous item. Long-pressing the title of a photo-album entry, or tapping the title of an ordinary news entry, can still start the old item's action. Each row should react only to the actions its own kind of news supports.

getView in ClassNewsAdapter already resets a recycled row before binding it. It clears the behaviour image and the content text and hides the comment button, the comment list and the praise section. Each dataKind branch then turns on only what it needs. Listeners are missing from that reset. The branches that set long-click handlers on imgAvatar, txtTitle and txtContent, or click handlers on txtTitle, txtTime and txtKnowledge, leave them attached afterwards. A convertView that later binds a kind that never sets those listeners keeps the old ones.

I could have every branch explicitly clear the listeners it doesn't use, but that spreads the fix across branches and breaks again whenever a branch is added. Putting the nulling next to the existing visibility reset, before the try block, follows the pattern the comment already describes. I'll widen that comment to mention listeners. Setting a listener to null leaves the view clickable, but with no listener attached performClick and performLongClick return false. A test can rely on that. It binds row "2" and then reuses the view for the album "4" to check that a long-click on the title does nothing. It also binds "7" and reuses the view for ordinary news "1" to check that a title click does nothing.